The cart screen tests cover opening and editing a bill, but they never check two table-service flows that waiters use all the time. The first is moving a dine-in bill to another table and saving it, then starting a fresh bill on that table. The second is splitting a bill so that one line stays and the other goes to a new bill. If either flow breaks, a bill can end up on the wrong table or lose its lines, locally or at the cloud, and nothing in the test suite would notice. Please add end-to-end coverage for both flows.

The test class already has `CartActivityTest` helpers: `openBill`, `cartMenu`, `laidOut`, `shown` and `savedBills`, plus a `signedIn` fixture that has a fake cloud and a `SignedIn.await` polling helper. `signedIn.billAtCloud` seeds a bill with one line, but it has no table. Moving a bill needs a bill that sits at a table, and the shop's areas and tables must exist on the device. Splitting needs more than one line. So I first need a setup that builds exactly that state.

I'll write that setup against the cloud's own cart pack instead of inserting rows into the local database. I take the pack for the bill and deep-copy its first cart item, giving the copy a new client_id for the item and a new one for its price. Then I attach a `cart_tables` array holding one enabled entry for table A1 in area Indoor, and save the pack back. To pull the bill and the shop's tables onto the device, I broadcast `CONNECTIVITY_ACTION` with a force extra. That probably triggers a data sync; it still needs a look. I keep broadcasting until the area table has an enabled row, with a cap of 10 tries. Going through sync means the test uses the real sync path, not a state the app would never build itself. Area and table ids like `table-a1` and `table-a2` are what I expect the seed shop to hold. I'll check that against the fake cloud's seed data.

For the move test, I open the bill, tap the move-table menu item, and build the ChooseTableActivity from the intent the cart started. The table list loads in the background. So I idle the main looper inside `await` until the adapter has two items and position 1 has a view holder. Then I tap it and confirm the dialog. After that I check three things. The chooser finishes. The staged cart becomes dirty. And after I press Save, both the cloud cart and the local DBCART TABLES_DATA show `table-a2` as the enabled table. I read TABLES_DATA straight from SQLite, because it is a JSON array and I only want the one entry that is enabled. Disabled history entries for A1 may still be in that array, which is why I filter on `enabled`.

The second half of the move test is the "add bill to current table" action. I reopen the bill and subscribe to `CartValue` on the event bus. That catches the new staged cart even though the menu screen only gets an intent. The new cart must have a client id other than b1, no items, and must not be saved yet. Its staging table must be `table-a2`, not A1, and the next activity must be OMMenuActivity_. This pins down that a move is carried forward and not lost when the cart reloads.

For the split test, the bill has two lines, so in split mode I expect three adapter rows. That probably means a header or total row as well. I select the row at position 1, which should make the split button enabled, then tap split. I wait until two bills are saved locally and work out which one is the new bill. Then I check at the cloud that b1 and the new bill each have exactly one enabled line. I count enabled lines and not array length, because the line that moved probably stays in b1 but is disabled.

Edge cases are mostly about timing. Sync, the table list and cloud pushes all run off the main thread, so every check on them goes through `await` before I assert. The subscriber list is a CopyOnWriteArrayList because events arrive on other threads. Nothing outside the test class changes. I only add Gson, ConnectivityManager and CartValue imports.